The offers widget's button can keep a deep-link click listener from an earlier render. When the data is refreshed and the button no longer has an action, tapping it still fires the old deep link. The button should do nothing when no action is present.

In the offers-loaded branch of the renderer, I update the adapter, set the button's accessible text and hide the loading view. Then I attach a click listener only if `uiModel.offerState?.offersButtonAction` is non-null. The renderer is probably called again on each state change for the same view. So when a later model has a null action, nothing resets the listener, and the button still calls `offerWidgetListener.onDeepLinkTriggered` with the stale `safeUrlAction` from before.

The smallest fix is to add an else path to the existing `?.let`. I'll use `?: run { offersButton.setOnClickListener(null) }` and update the comment to match. This keeps the current structure and doesn't touch the set path. A test should render a model with an action, then one without, and verify that clicking the button no longer triggers the listener. It should also check that a model with an action still triggers it once.